When older messages are fetched for a conversation, the sender's display name is replaced by their avatar URL whenever the server's sender info includes an avatar. If only an avatar is sent, the name is set to the URL. Chat lists then show a link where a person's name should be. The avatar should land in the sender's avatar, and the name should come only from the display name. The message-fetch handler and its neighbours are also hard to maintain because they use single-letter fields and accessors. These should read clearly and match across handlers.

In handleGetMessages, each entry in the "msgs" array becomes a Message with a new User as sender. If senderInfo has "display_name", it goes to setName. If it has "avatar_url", that value also goes to setName. The existing comment admits this: with both keys present, the name ends up holding the avatar URL. With only an avatar, the name becomes a URL on its own. The avatar value should go to the User's avatar setter, which I need to confirm exists on User before relying on it. The display name then stays as the server sent it, and a missing display name leaves the name unset instead of holding a URL.

The second problem is readability. Fields such as msg.c, msg.d, msg.a, msg.D, msg.i, msg.k, msg.j, msg.q, msg.C, msg.E, msg.y and m1.e say nothing about their contents. The same goes for client.c(), client.b() and client.j. I plan to rename them after what the code already treats them as: conversation id, local id, id, sender, sequence, text, type, message direction, deleted flag, file id, client id and local timestamp. The client members become an executor, a database executor and a context. Message already exposes getters like getSequence, getConversationId and getClientId. I could have switched every assignment to setters instead, but not every field has one. Renaming the fields keeps the direct assignments and the behaviour exactly as they are.

The database helpers need the same treatment. This handler calls getLastDeliveredSeq, getLastReadSeq and getLastReceivedSeq. The sibling MessageLoadHandler calls getDeliveredSeq, getReadSeq and getLastReadSeqForUser, probably for the same lookups. I'll converge both on names that state the meaning. getOtherMaxReceivedSeq feeds the delivered threshold, getOtherMaxSeenSeq feeds the read threshold, and getMaxSeenSeq gives the local user's own seen sequence. The readable and writable handles become readableDatabase and writableDatabase, and toContentValues becomes messageToValues. ReadReceiptSender.send becomes reportChatMessage, so the call site says what it reports.

The renames reach well beyond this file. Message, Conversation, MilatroClient, ConversationDatabase, CallbackRegistry (listeners becomes callbackListeners), ReadReceiptSender and MediaUtils all change. Wherever isEmpty2 was used alongside isEmpty, it collapses into isEmpty. LoadConversationsHandler's field assignments on Conversation need updating, and ConversationListHandler2 moves onto RequestHandler like the other handlers. Comments that mention c() or b() have to follow the new names. I should sweep for any I miss, because MessageLoadHandler's handle comment probably still refers to them.

The state logic must come out identical. All four sequence values stay 0 when the conversation is not stored locally. Own messages start as SENT and move to DELIVERED or READ by comparing seq against the two thresholds. Incoming messages are DELIVERED unless at or below the local seen sequence. A read receipt goes out only when the newest incoming sequence exceeds last_msg_received_seq. Saving still runs on the database executor, so the callback may see messages before they are stored. compareByCreatedAt still falls back to the local timestamp when createdAt is 0. None of that should move.

A test should feed a packet whose senderInfo has both keys and assert two things: the sender name equals display_name and the avatar equals avatar_url. A second case with only avatar_url should leave the name untouched. Beyond that, I want a regression check on the state derivation using, for example, delivered 10 and read 7. An own message at seq 8 should come out DELIVERED and one at seq 5 should come out READ. That check guards against the renamed sequence lookups getting swapped.